Event info messages currently carry only an event's timing and task list. Nothing tells the client how many people have joined an event, the cap on joins, or how many times the current user has joined. The server wants to send these counts so the client can show participation progress and limits, and possibly disable joining once the cap is hit. The event info message needs to carry the three values and keep them intact through serialization and parsing. Existing payloads that lack them must still parse.

UU_EventInfo is a nano-protobuf message with hand-maintained clear, writeTo, computeSerializedSize and mergeFrom methods. Fields 1 through 4 are already taken, with beginTime at field 4 as an int32. Any field the server sends beyond those goes through the default branch into unknown field storage, so the participation counts are never readable as typed values. I add three int32 fields as tags 5, 6 and 7: joinCount, maxJoinCount and userJoinCount. I am assuming the server schema uses those numbers, and that needs confirming against the shared proto.

Each field has to appear consistently in all four methods. clear() resets it to 0. writeTo and computeSerializedSize emit it only when it is nonzero, which matches the proto3-style convention the existing beginTime handling follows. mergeFrom needs cases for tags 40, 48 and 56, which are the field numbers shifted left by three with wire type 0. A mismatch between the size computation and the writer would corrupt output, so the two must stay symmetric.

Edge cases:
- A zero count is indistinguishable from an absent one. That is acceptable for these counters.
- Older payloads without the new tags still parse, and the fields stay 0.
- Callers should probably treat a maxJoinCount of 0 as "no limit known". That is UI logic, and the consuming code is worth checking separately.

A round-trip test should encode an event with nonzero values for all three fields and decode it back to equal values. It should also check that a message with all three at zero serializes to the same bytes as one that never set them.